The legacy watch face page, now being brought into this app, needs the application object to remember a few per-user things. These are whether to confirm before syncing a face (until the user picks "don't ask again"), a running count of faces synced, and whether the user was already prompted about weather units. Today nothing stores these, so that page cannot work.

The application class already keeps small pieces of user state in `prefs` through tiny accessors such as `setWatchDevice`. The legacy face page probably expects the same style of helpers, so I'll add them alongside the existing ones. The sync-confirmation flag reads `DISPLAY_WATCHFACE_DIAG` with a default of true, so new users get asked. The weather flag is inverted: `WATCHFACE_WEATHER_UNITS` defaults to true, meaning the user has not been told yet. Marking it done writes false, and the "has set" check negates the stored value. I keep that existing key meaning rather than inventing a new one.

The sync count goes under the plain "pref_sync_count" key. The intent is that this is the legacy total that UserAppStateStore migrates. That still needs a look to confirm the key matches exactly, because a mismatch would silently lose counts. All writes use `apply()`. A test should pin down the defaults (alert shown, weather not yet set), that the weather flag turns true after it is marked, and that the count increments from zero.